View utility code is spread across several overlapping helpers: ViewHelper, TextViewHelper, TouchUtils and ViewUtils. They do similar things (show, hide, set text, hit-test touches) under different names, so callers like the ad media web page mix them and nobody knows which one to reach for. I want one view utility class, ViewUtils, with short, consistent method names, and every caller, including the ad media web fragment, moved onto it. Visible behaviour must not change: the same views hide, show, get their text and receive their gif or video child as before.

Today the ad media web fragment does all its view work through ViewHelper. It hides the container with id atm when there is no ad or no gif URL, and again on the muted-video branch's else path. It hides or fills the title view. It puts the gif image view or the video view into the atn content view. On orientation change it hides or shows d8. Meanwhile ViewUtils already does much of the same under longer names: showViewById, showView, hideViewById, hideView and setVisibilityById. Having two places for the same job is the whole problem.

I keep ViewUtils as the one home and rename its methods to the shorter ViewHelper-style names: showById, show, hideById and hide. I could have kept the long names and rewritten each call to hideViewById and so on. I could also have left ViewHelper in place as a thin wrapper that delegates to ViewUtils. Both leave two vocabularies alive. With the short names, a caller like this fragment only swaps the class name, and the method names stay as they are. That keeps the migration mechanical and easy to review. The other helpers fold in the same way: TextViewHelper.setText becomes ViewUtils.setText, and TouchUtils.isTouchInView becomes ViewUtils.isTouchInside.

This fragment needs two more things from ViewUtils: addChild and setText. I add addChild to ViewUtils. It does nothing unless the parent is a ViewGroup and the child is non-null. If the child already has a ViewGroup parent, it is removed from there first. Then it is appended as the parent's last child. This matters here because getView().findViewById(R.id.atn) could come back null or as a plain View, and then the call should quietly do nothing rather than crash. I still need to confirm that ViewHelper.addChild behaved the same way, especially the detach step, so that re-initialising the video or gif does not change behaviour. setText also has to exist in ViewUtils, because AdDownloadManageFragment now relies on it too. I need to check that it tolerates a null view the way the old helper did.

On null handling: hideById and showById already guard against a null parent. getView() can be null if these paths run after the view is destroyed, so that guard matters. hide and show go through setVisibility. I should check that it ignores a null view too, since findViewById may miss the id.

Beyond this file, every caller of the old ViewUtils long names has to move to the short ones, or the build breaks. Every import of ViewHelper, TextViewHelper and TouchUtils needs switching over as well. After that, the old classes are probably left unused and can go. I'll grep for each old name before deleting anything.

Tests should pin down the following. hideById with a null parent is a no-op. hide sets GONE and show sets VISIBLE. addChild ignores a non-ViewGroup parent and a null child. addChild moves a child that already has a parent, without throwing, and leaves it as the last child. setText writes the text to a real TextView and does not fail on null. A quick check of the ad page should also cover the case with no ad: there the atm container and the title should both end up hidden.